The contact search destination no longer matches the current screen API. ContactSearchScreen now names its parameters appState and resultRecipient, and resultRecipient has to come from the library's scope package. Update the destination so it builds and still receives the number-selection bottom sheet result.

Right now ContactSearchScreenDestination imports resultRecipient from com.ramcosta.composedestinations.result. It passes satelliteAppState and contactNumberSelectionBottomSheetResultReceiver to ContactSearchScreen as named arguments. The screen's signature is moving to the shorter names appState and resultRecipient, which is the same shape InboxOverviewScreen uses. The extension on DestinationScope is the one in the scope package, so both the import and the call-site names are probably out of date. I'll switch the import to com.ramcosta.composedestinations.scope.resultRecipient and rename the named arguments. The local values and the generic types on the recipient stay the same.

I'm keeping named arguments rather than switching to positional ones as the inbox destination does. A future reordering of parameters then can't silently swap the recipient and the app state. ContactsScreenDestination already has the identical import and argument rename, and it calls the same bottom sheet recipient. The check that matters is this: after the user picks a number in ContactNumberSelectionBottomSheet, ContactSearchScreen still gets the ContactNumberSelectionBottomSheetResult through the recipient. It must also ignore the result when the sheet is cancelled.